Posts can have a linked label (关联标签), and users can also create visibility tags (新建分组标签) that decide who sees a post. These are two different things. A label linked to a post must never show up among the tags offered on the visibility screen. Nothing guards this today, so a mix-up between the two kinds could go unnoticed. The visibility-tag test should also link a label and then confirm that the visibility screen still offers only the one tag the user created.

The test aVisibilityTagKeepsItsMembers befriends two new phones, logs in the second, and creates a visibility tag for the friend 阿明. It then opens the tag for editing and checks that the member grid holds three entries (the friend plus the add and remove cells) and that the first entry is 阿明. It never creates a linked label, so nothing checks that the visibility tag list in HomeCompetenceActivity leaves linked labels out. Both are "labels" in the UI, and they may well share storage or an endpoint. That makes leaking between them a realistic regression.

I'll extend this test rather than write a new one, because it already has a logged-in user with exactly one visibility tag. That known count is what makes the final assertion meaningful. A fresh test with no tags would need its own setup. Worse, it would hang on a wait for a non-empty list. Here I drive BlogBindLabelActivity the way a user would. I click rl_1 to open the category popup and take the popup through shadowOf on the application's latest popup window. I confirm with search_degrees_popuconfirm_submit, which should pick 生活. Then I type a title and content into labeltitle_ed and labelcontent_ed, press btn_label_publish, and wait until the activity is finishing, which signals the label was linked.

Next I build HomeCompetenceActivity and wait on mygroup_list until its adapter exists with more than zero rows, so the load has finished. Then I assert the count is exactly 1. If the linked label leaked in, the count would be 2. If the tag itself were lost, the wait would time out instead of passing falsely. One edge is the popup's default selection. If confirming without choosing gives no category, publishing might not finish, and the finishing wait would show that clearly.

The test needs imports for BlogBindLabelActivity, HomeCompetenceActivity and RuntimeEnvironment. I'll also widen the Javadoc to say a linked label is not a tag. Whether the app or backend already keeps the two kinds apart still needs a look. If it doesn't, this test will point straight at the fault.